The video player screen has several related faults. Audio focus taken when playback starts is never given back when the screen closes, so other apps stay ducked or paused. The previous/next buttons are enabled for external sources and disabled for local files, which is backwards. A pending mute is applied again on every later prepare, so mute keeps toggling. Dismissing the loading dialog can crash once the fragment is detached. Rotation or process death loses the playback position and play state. The service's shared player is also cleared at the wrong moment. All of these should behave correctly.

The fragment requests audio focus with one inline lambda and, in its teardown, calls abandonAudioFocus with a second inline lambda that has the same body. AudioManager matches listeners by identity, so the abandon call refers to a listener that never asked for focus, and the original request is never released. I will keep a single OnAudioFocusChangeListener in a final field, focusListener, and pass that same instance to both calls. The listener still only builds a message and does nothing with the focus change. I am leaving that as it is, because this work is only about giving focus back.

dismissLoadingDialog already checks isDestroyed and isFinishing before it dismisses, because dismissing into a dead window can throw. It calls getActivity() without a null check, though. After the fragment detaches, which can happen while a delayed callback is still pending, that call throws a NullPointerException. Adding getActivity() != null to the same short-circuit chain is enough.

The comment above setEnablePreviousNextBtn says the buttons depend on isExternalSource, and the next and previous listeners return early when isExternalSource is true. The value passed in is isExternalSource itself, so the buttons are enabled exactly when their listeners do nothing. Passing !isExternalSource makes them enabled only for local playback, and I will reword the comment to match. In the prepare path, pendingMute triggers toggleMute but is never reset. Since toggleMute flips the state, every later prepare flips mute again. I will clear the flag before calling toggleMute so the mute is applied only once.

The worker thread that calls MediaPlayerService.setMediaPlayer(null) currently runs during controller setup, and its comment says it should run after the service player's position has been read. In the setup path that ordering does not hold. The method that reads controller.playing and then shows the controller for 5000 ms appears to be where the handoff from the service is finished, so I will move the thread there, after that read. I still need to check that nothing between the old location and the new one depends on the service player already being null. Clearing it later probably only shortens the time during which the service and the fragment both hold a reference, but that should be confirmed.

For configuration changes I will add onSaveInstanceState and store seekPosition under "seek" and controller.playing under "isPlay". Those keys need to match whatever the restore path reads from savedInstanceState, and I have to verify that such a read exists. If it does not, saving the values achieves nothing. controller is dereferenced here, so I should also make sure it is always initialized by the time the state can be saved.

A test should confirm the following. The same listener instance is passed to requestAudioFocus and abandonAudioFocus. The previous/next buttons are enabled for local files and disabled for external sources. With pendingMute set, two prepares toggle mute only once. dismissLoadingDialog does not throw when the fragment has no activity. After a recreate, the saved bundle contains the seek position and play state and the fragment resumes from them.